The host edit screen does not build cleanly. The sample smart-volume settings are built with two extra trailing arguments (a 4 and a null) that the plain settings constructor does not take. The skip branch of the screen's composable calls R() on a package path instead of on the composer. The unsaved-changes dialog buttons and the invalid-input focus coroutine refer to vague helper class names that do not say what they do. I want the screen to compile against the current settings and composer APIs, and I want those names to say what each piece does.

Several separate problems in this screen combine to stop it compiling. The static block builds the preview SmartVolumeSettings as (true, true, false, 4, null). The extra int and null look like a defaults mask and marker, and the settings type probably does not offer that constructor here. The three values it needs are already there, so I pass only those. In the composable's else branch the code calls com.rentevik.sshremote.R(). That is a package path, not a receiver. The branch is the skip path that sits next to a composer that is already in scope, so the call belongs on composer.

The unsaved-changes dialog passes two lambdas into jf1.b. The first, under key -205210860, takes the focus requesters, scope, onSave, every state holder and the validity flags. That is the save-then-leave action. The second, under key -2135712686, takes the view and onBack and only leaves. Today they are named ClickAction and ComposeContent, which could mean anything. At the end of the save handler, the invalid-input path launches SuspendToggleCoroutine through yl.N. The comment there says it moves focus to the first invalid field, so the name misleads too. I will give all three names that describe their job, and I have to make sure classes by those names exist with matching constructor signatures. The argument lists and sk.H keys stay exactly as they are. Only the type names change.

Other code this screen reads has to line up as well. HostConfig needs a stability constant under the name the screen uses, and a copy entry point with the mask semantics of copy$default. After this work, a test should check that the screen compiles and renders with the preview host, and that the save button still moves focus to the first invalid field when input is invalid.